The DHCP sniffing leg's configuration handling has several mismatches between what the user sets and what is written back or checked. With fallback off, the saved config still says "ip-fallback". A single packet type is dropped when no fallback is set. Several comma-separated options with one format get only one format entry. Validation's pass/fail decision ignores the error list it builds. A package association class given in the request is ignored, and a class that cannot be created fails silently. Saved and reloaded configuration should match what the user set.

The config writer appends " ip-fallback" to the subscriber-id option command unconditionally, and a comment even says it is always appended. Reading the file back then turns fallback on whether or not the user wanted it. I make the suffix depend on mySubIdFallbackMethod being SUB_ID_IP_FALLBACK. In the same writer, the packet-types line is written only when the fallback method is not SUB_ID_NO_FALLBACK and exactly one type is configured. Packet types have nothing to do with fallback, so a user with no fallback and one type loses that setting. I drop the fallback condition and keep the size-equals-one check, along with the existing rule that anything other than DHCPRELEASE is written as DHCPACK. Both comments get updated to match.

When a line like "82:1,82:2 string" is parsed, mySubIdOption gets one entry per comma-separated option, but mySubIdOptionIsString is always a one-element array. Any code that indexes the two arrays together will either go past the end of the format array or treat later options as having no format. The format word applies to every listed option, so I size the boolean array to mySubIdOption.length and fill it with the same value using Arrays.fill. I need to check that java.util.Arrays is already imported in this file. The single-option branch that sets element 0 can stay as it is.

On the validation side, the result is judged by comparing msg against the literal "sucess". That spelling probably does not match what the validator returns, and either way a message string is a weak signal when an errors array is already produced. I switch the test to errors being non-null and non-empty, and still add those errors to res and return FAILURE. Further down, the package handler is always built from myPkgAssociationClass, even when the request carries its own pkgClass. I prefer pkgClass when it is non-null and non-empty, and fall back to the field otherwise. If LegUtils.createSubscriberLogonCustomizer returns null, I add an error against CONF_FILE and return FAILURE. Without that, later code would go on with a null handler. The handler is still only created when myPkgHandler is null, so apply keeps reusing the instance that validation built. One rough edge: the error text concatenates pkgClass, which reads oddly when the fallback field was the class actually tried.

I considered keeping the string comparison and just fixing the spelling. That still ties the outcome to message wording, while the errors array is what actually gets reported to the caller, so I base the decision on it.

Tests should write the config with fallback off and confirm "ip-fallback" is absent, then with IP fallback on and confirm it is present. They should write one packet type with no fallback and confirm the packet-types line appears. Parsing "82:1,82:2 string" should give two options and two true format flags. Validation should return FAILURE when errors come back and not otherwise. An unloadable package class should give a FAILURE result instead of a null handler.